The now-playing button still looks up the music player, the media database and the playback state through the old types and midlet slots. It also loads its icon by a separate path. The rest of the app now reaches these services through the shared registry in UiTheme. The button should do the same, so it resolves the same instances and reuses cached icons instead of loading them again.

Today NowPlayingButton gets its services in two different ways. setEnabled casts midlet item 5 to PlayerController. updateLoaded calls MediaDatabase.getInstance(). isNowPlaying casts item 6 to MediaPlayerController. Other classes such as ItemListView, ArtworkLoader, MediaScanner and ProgramLoader are moving to UiTheme.getMidletItem(6) for the MediaDatabase. So slot 6 now holds the database, and the button's cast of slot 6 to a playback controller would probably fail at runtime. The fix is to read everything from the registry: slot 7 as MusicPlayer, slot 6 as MediaDatabase, slot 8 as Playback. I'm keeping direct getInstance() calls out so the button shares the registry's instances. I still need to check that the registry really fills slots 7 and 8 with those types before the button is enabled, and that Playback still has getState() with 2 meaning playing.

For the icon, ImageCache.loadImage becomes ImageCache.getCachedImage. If the cache can return null for an index it hasn't loaded, the existing null branch handles that as "no icon", and setTextWidth(false) already covers it. A test should enable the button with the registry filled and check that isNowPlaying follows the Playback state.